Several mood-tracker navigation actions (feelings vocabulary, define reason, journal entry, and the tutorial route) go through the static `navigate$default` helper with a mask argument, not through a direct call on the controller. This form is hard to read and out of step with the other cases. Those routes should be reached with a plain navigate call, with the same outcome as today.

In the lambda's switch, cases 5, 6 and 8 each take the `NavHostController` captured in `val$navigator` and pass it to `androidx.navigation.NavController.navigate$default` together with a route string, three nulls and the mask `6`. The other cases call methods on the navigator directly, such as `u()` and `t()`. The helper form says nothing about what it does, and the mask hides which arguments count as defaults. Since the two trailing arguments are null either way, I can call `navigate(route, null, null)` on the controller itself and state those arguments outright.

The same pattern shows up in the `NavigationAction` tutorial case on `navControllerHolder`, and it should change in the same pass. Other call sites probably use it too and still need a look. One thing I have to confirm is that the three-argument `navigate(String, options, extras)` overload exists on these controller types and handles null the way the default path does. A test should pin down that each case still reaches its route string, for example "mood-journal-entry", and returns `Unit`.